The renderer in this file no longer builds against the shared layout and text utilities. It reaches into the Kotlin collections internals for an empty-map singleton, which is an implementation class and not a stable public type. It also calls a box measure-policy helper and a min-size text measurement helper by names those utility classes no longer provide. The renderer should compile against the current public APIs, with no change in what it draws. Box alignment, the padded rounded surface, and the cached minimum text size should behave as before.

In `invoke`, the renderer builds `noAlignmentLines` from `EmptyMap.INSTANCE` and types the local as `EmptyMap`. That ties the code to a concrete internal class in kotlin.collections. It should depend only on the contract, "an empty, read-only map". Two places also build a box measure policy through `LayoutDefaults.boxPolicy(Alignment.BOX_CONTENT, false)`: one for the full-fill container and one for the padded, rounded surface. The min-size cache fills `minSize` through `TextMeasure.computeMinSize` in two places. The first is when the cache slot is created. The second is when the resolved style or typeface differs from the cached one. Those helpers now go by `resolveMeasurePolicy` and `measureDefaultText` in their owning classes, so every call site here has to follow.

For the map, I'm switching to `MapsKt.emptyMap()` and typing the local as `java.util.Map`. I could keep the concrete type and just import it differently, but then the dependency on an internal class stays. Going through the public factory keeps the same meaning, an empty immutable map, without naming the implementation. The catch is the wider static type. Wherever `noAlignmentLines` is passed on, probably as the alignment-lines argument when a layout result is built, the parameter must accept a plain `Map`. I still need to check each use in this method so nothing relies on `EmptyMap`-specific members.

The renamed helpers are a plain swap. I keep the arguments exactly as they are: `Alignment.BOX_CONTENT` with `false` for both box policies, and (style, density, fontResolver) for text measurement. Behaviour should not move at all. I'm not changing the caching logic. The cache is still updated in place, so its instance stays stable and the measure block is built once. Only the function that computes `minSize` changes name. I also need to confirm that nothing else in this file or its callers still uses the old names, because any leftover call would fail the same way.

A test should pin down that the two box-backed layouts still measure and place content the same way. It should also pin down that the minimum text size is computed when the cache is first created. It should be recomputed only when the style or typeface changes, and the cache object should stay the same instance across recompositions. A layout result that carries no alignment lines should still report an empty map.